The UserPrefs helper named clearLoginData is misleadingly named. It only wipes the Bluetooth lock session data: IMEI, auth code, X-Token and base URL. The token, user fields, order ID and lock type stay stored. Callers and readers assume it logs the user out. It should be renamed to say what it clears, with no change in behaviour.

In UnlockActivity, a failed unlock calls UserPrefs.removeOrderId followed by clearLoginData. This happens both in finishUnlock and in onDestroy when unlocked is false. The UserPrefs doc comment says the method clears only the IMEI, auth code, X-Token and base URL, and that the token, user fields, order ID and lock type stay. Calling that "login data" is wrong and invites someone to rely on it for logout. I'm renaming it to clearBluetoothLockData rather than making it clear more. Widening its scope would change what a failed unlock does to the user's session.

The rename touches the UserPrefs declaration, both call sites in UnlockActivity and the one in UserSession's clearing routine. I'm also changing the finishUnlock comment from "login data" to "lock data". Any other callers of the old name still need a search. Behaviour should be identical, so a test should check that after a failed unlock the order id, IMEI, auth code, X-Token and base URL are gone while the token and user fields remain.